Callers still reach shared services through Java-style getters such as `Services.getFirebaseService()` and `Services.getJobSeekerService()`. The service locator should be read through Kotlin property access instead, so that call sites across the app read idiomatically and consistently and the old getter style no longer has to be kept up.

In `Signals`, the three failure branches for apply leads, apply intents and job-detail views each log an event ("InvalidApplyLead", "InvalidApplySignal", "InvalidJobDetailsViewedSignal") through `Services.getFirebaseService().logEvent(...)`. The same getter pattern shows up across fragments, `SignalsService`, `SingleUseTokenService`, `RatingPromptService`, `Snowplow`, `PactSafeService` and `PublicProfileFragment`, for the Firebase, job-seeker and profile services. The cause is probably that `Services` exposes its instances through explicit getter functions rather than Kotlin properties. I am making it expose properties (`firebaseService`, `jobSeekerService`, `profileService`) and switching every call site to them.

Once the getters are gone, every caller has to move in the same change or the build breaks. Other files beyond these also call them, so I still need to search for any remaining `Services.get...Service()` uses, including Java callers, which would need the generated getter form. Behaviour should not change: the same event names and bundles are logged, and the valid paths still fire signals through `SignalsService`. That means there is nothing new for a test to pin down. Existing tests that stub `Services` may need their mocking updated to the property form.